Every retry helper that turns a caught network exception into an error response has to go through the NetworkErrorUtils object by name. We want one plain top-level conversion that all these retry loops share. That keeps call sites short and uniform.

Today the catch branch in syncPremiseGatewayRetry rethrows CancellationException, logs the stack trace and then calls NetworkErrorUtils.toApiResponse<Int>(throwable). From that result it reads getApiError() into error. The same pattern repeats across many retry helpers with different payload types: Int, Long, ShareCodeModel, CanEditNameModel, RoomSetupConfigReply. Each one imports NetworkErrorUtils only to reach this single conversion. I want a top-level generic function in the network package, fromThrowable<T>. It is a direct swap for toApiResponse<T>, so every call site stays one expression and keeps its explicit type argument. I'm not adding a per-file wrapper or an extension on Throwable.

The cancellation rethrow, the logging and the way finalResponse and error are derived all stay untouched. Only the conversion call and the imports change. This file uses getApiError() where the others read apiError, and I leave that as it is. I still need to check whether NetworkErrorUtils has other callers before removing or deprecating it. A test should pin down that fromThrowable yields the same ApiResponse and ApiError that toApiResponse produced for a few kinds of exception.